In the rating screen, the flag that controls how a star animation run ends is misleadingly named. It is switched on for the intro sweep, which selects nothing, and off when the user actually taps a star, so anyone reading the code gets the meaning backwards. What it really decides is whether the stars fade back to their empty look after the sweep, and whether tap handling waits for that fade. I want the flag named after what it does, with no change at all to how the screen looks or behaves, so future edits don't misuse it.

Right now `animateStars` takes a `selectStar` flag. The intro sweep in the resume path passes `true` when `hasSelection` is false. `onStarSelected` passes `false`. When the flag is true, each star in the loop schedules a delayed block, capturing `index = i`, that plays the restore fade back to the empty state. Click wiring is also pushed from `total` to `total + 2 * pace`, so a tap can't restart the animation while the fade is still running. Nothing in that branch selects a star. It undoes the sweep. The name says the opposite of what the code does, and it lines up badly with `onStarSelected`, which is the one real selection path and passes `false`.

I'll rename the parameter to `restoreEmpty` and leave the logic alone. I considered flipping the flag's polarity, but that would mean inverting the default and both call sites for no benefit. The default of `false` already fits the common case: a user's selection should leave its solid stars in place. The rename touches the signature, the `if` around the delayed restore block, the conditional delay before `setOnSafeClickListener` is wired, the comment above that wiring that mentions the flag, and the two named-argument call sites. The parameter is private, so nothing outside the file needs to change. I still want a quick search for any other `animateStars` callers before I'm done.

Since behaviour should be identical, a test should check what already happens. After the intro sweep with no selection, the stars return to empty, and clicks become active only after `total + 2 * pace`. After a tap, the first `index + 1` stars stay solid, with clicks wired after `total`.